When the bill form is recreated, for example after the phone is rotated, it shows the chosen category name again. The category behind it has lost its identity, though: only its type survives. Saving the bill after that stores the wrong or an empty category id. The restored form should keep the full chosen category, so the saved bill carries the same expense type id and name as before.

Today onSaveInstanceState in BillEditFragment writes only the category's ExpenseType value under "imgRes". The category's uuid and name are not saved. On restore, a fresh CardInfo is built with just that type and assigned to mCurrentExpenseCategory. The displayed name comes back through setBillTypeName, but anything that later reads mCurrentExpenseCategory.getUuid() or getName() sees an unfilled object. Bill creation probably reads exactly those to fill expense_type_id and expense_name. The fix is to save the uuid under its own key and set it back, together with the name, on the restored CardInfo.

For the name I reuse the "typeName" string already saved, since it is the category's name as displayed. I don't add a second key for it. I could instead look the category up by uuid from the loaded list. That would depend on async data not yet being present at restore time, so carrying the fields directly is simpler. If no category was chosen, nothing is written, and the getString calls return null, as the type already does.

A test should recreate the activity after choosing a category, then submit. It should assert that the stored bill has the original uuid in expense_type_id and the category name in expense_name.